In the day cell drawing of CustomMonthTitleView's onDrawText, the local variable holding y + mTextBaseLine is called `top`. It is really the text baseline passed to drawText, so the name misleads anyone reading or adjusting the vertical layout. Rename it to say what it is, with drawing left unchanged.

Right now onDrawText computes `top = y + mTextBaseLine` and passes it as the y argument to every canvas.drawText call. Canvas.drawText treats that argument as the baseline, not the top edge. So the name invites wrong fixes, like adding ascent or text height to it. The value is built from mTextBaseLine, so `baseline` matches both where it comes from and how it is used. I'm only renaming the local. The arithmetic, the horizontal centre cx, and the paint picked in each branch all stay as they are.

The three branches all read this one variable, so each drawText call has to switch to the new name or the code won't compile. The variable is local, so nothing outside the method depends on it. There is no behaviour to cover with a new test. A build check, plus a look that rendered day numbers sit exactly where they did before, is enough. Related helper code is getting a similar naming cleanup at the same time.